Screens open other screens by passing bare byte codes such as 19 or 26 to startAc and IntentManager.startIntent. Nobody can tell from a call site which screen opens, and a wrong number fails silently. Every navigation call should name its destination readably.

Right now HousePriceEvaluationActivity's right-hand top button calls startAc((byte) 19). That is meant to open the house price history screen, but nothing at the call site says so. The same pattern runs through HomeFragment, MineFragment, SettingsAc, MineDataAc, RegisterActivity, SearchDistrictActivity, the login screens and WelcomeAc. They use codes 16, 22, 18, 28, 26, 29, 30, 104, 10, 13, 24, 25 and 27. IntentManager already dispatches on these codes, so it is the natural place to hold a named constant for each one. I'll replace every literal with that constant.

I could add per-screen helper methods instead, but that would touch the dispatch logic. Named constants leave behaviour identical. Each constant must keep exactly the byte value its literal had; for example, INTENT_HOUSE_PRICE_HISTORY must stay 19. Files that don't yet import IntentManager need the import. A test should confirm that each constant equals its old code and that every button still opens the same screen with the same bundle.